The dependency factories resolve every collaborator by calling a Scope lookup method named IconCompatParcelizer. The type-to-class helper on adtf has the same name, so each lookup line carries the same unclear name twice and is hard to read. We want every factory in this module, and its sibling modules, to use the plain `get(type, qualifier, parameters)` lookup on Scope instead. Each factory must still resolve the same types, in the same order, and build the same objects with the same constant arguments.

Both factories in ExtraServiceModule work the same way. They check the scope and parameter arguments, then call resolver.IconCompatParcelizer with the class reference from adtf.IconCompatParcelizer, a null qualifier and null parameters, and cast the result. The activation factory resolves FeatureFlags, Context, DateSource and DeviceSessionService. It builds a LicenseStatusProvider with the constants 7 and 3 and returns it as ActivationService. The callback factory resolves FeatureFlags, ActivationService, PurchaseResultSource and PurchaseController. It builds a PushHandler with null as the third argument and returns it as Callback4. The behaviour is fine. The trouble is that the Scope lookup and the class helper share a name, so a reader cannot tell at a glance which call does the resolving.

The fix I am taking is to call the lookup by the name `get` at every call site. The same rename is happening in ServiceModule, FeatureModules, PageLoaderFactory and ManagedFlowRepositoryFactory. FeatureModules also switches from reading module.eager and adding to module.eagerProviders to calling get_createdAtStart() and prepareForCreationAtStart(). So the Scope and Module surface is probably being given readable names as a whole, and I need to confirm the Scope declaration itself exposes `get` with this three-argument shape. I could add a small local helper to shorten the casts, but that would add a second naming convention next to the one the other modules are adopting. Keeping the old name alongside the new one would leave the ambiguity in place. A straight rename of the call keeps each line's structure identical.

Only the Scope call changes. adtf.IconCompatParcelizer is a different method and stays as it is, so I must not rename it by accident. The FeatureFlags value is resolved in both factories but never passed to a constructor. I keep that lookup, because dropping it would change which resolutions happen and when, and a missing FeatureFlags binding would then stop failing here. The lookup order, the constants 7 and 3, the null third argument to PushHandler, and the casts to ActivationService and Callback4 all stay the same.

A test should build a module with stub bindings for each dependency and resolve ActivationService and Callback4 through the factories. It should check that a LicenseStatusProvider and a PushHandler come back, and that the PushHandler received the resolved ActivationService, PurchaseResultSource and PurchaseController. It should also check that leaving out the FeatureFlags binding still makes resolution fail, which shows the lookups are unchanged. Beyond that, a full build confirms that no call site still uses the old Scope method name.